Several pager tab title views, including the author profile tab title, still call helpers with unclear short names (`h_2`, `b_2`) to load fonts and convert dp to pixels. Nobody can tell what those calls do without digging. The tab views should use the standard AndroidX and MagicIndicator APIs so the code is readable and maintainable. Padding, text size, color and font must look exactly as they do now.

Today `AuthorProfileTabTitleView` sets its padding in the constructor from `b_2.a(context, 16)` horizontally and `b_2.a(context, 9)` vertically. In both `onSelected` and `onDeselected` it sets the font with `h_2.e(getContext(), R.font.poppins_bold)`, so the font stays bold and the tab width never shifts. Judging by their arguments, these calls are a dp-to-pixel conversion and a font-resource lookup, but the names hide that. I'll switch to `UIUtil.dip2px`, which ships with the MagicIndicator library this view already extends. For fonts I'll use `ResourcesCompat.getFont` from AndroidX. This is better than keeping the opaque helpers or writing a local wrapper, because the intent becomes obvious and the calls line up with the library's own APIs. The same swap has to happen in `ScaleTransitionPagerTitleView`, `DiscoverTabTitleView`, `TabAdapter`, `HotTagAdapter` and `TabButton`. Other places that use these helpers probably need it too, so I'll search the project for them.

The behaviour should stay the same, and the constructor arguments and text sizes carry over unchanged. `dip2px` takes a double, so passing 16 and 9 is fine. `getFont` throws `Resources.NotFoundException` if the resource is missing, which I assume the old helper also did, but that still needs a look. A test should check that the padding resolves to 16dp horizontal and 9dp vertical. It should also check that both selected and deselected states use 13sp text with the poppins_bold typeface, changing only the color.